The provider for the "privacy.pb" byte-string source names its store with an unclear type, `f`, taken from `androidx.f.a`. It should name the real DataStore type holding ByteStringStore. That makes the type readable and ensures the lookup uses the same type the store was registered under.

PrivacyByteStringDataSourceProvider resolves its store from ServicesRegistry with ServiceKey("privacy.pb", f::class) and then casts the result to `f`. That name, and its import from `androidx.f.a`, is unclear. The registration code in ServiceProvider is moving to DataStore::class for these keys, and it also drops the matching `d` import in favour of DataMigration. If this lookup keeps `f::class`, its ServiceKey probably stops matching the registration, and resolving "privacy.pb" fails. So I change both the key type and the cast to DataStore, and I use DataStore<ByteStringStore> with ByteStringStore imported from its outer class. That keeps the cast precise, not raw.

The key name "privacy.pb" stays exactly as it is, because it has to match the registration and stay distinct from "privacy_fsm.pb". The sibling providers get the same edit, and the other DataStore users probably need a look too. The generic argument is erased at runtime, so the cast only checks that the value is a DataStore. A test should pin that "privacy.pb" resolves to the registered store and yields a ByteStringDataSource without a ClassCastException.